In the AMH configuration view, the local variable that holds the option data is called `oldOptions`. That name is misleading. The object is a fresh copy of the model's current options. The admin panel writes the user's edits into it, and that copy is what gets validated, turned into the authentication request, and handed to the model to save.

Anyone reading the code could think the old values are being saved or compared. I want the name to say that this object carries the edited values. This should match the clearer naming being adopted in the sibling option and file-management views. Behaviour must stay exactly as it is.

The name `oldOptions` appears in two places in `AMHConfigurationView`, and both follow the same pattern. The code builds a new `AMHConfigurationData` from `amhConfigurationModel.getOptionData()`, attaches an `AMHConfigurationChangeListener`, and calls `amhConfigurationAdminPanel.updateOptionData` so the panel writes its field values into the copy.

In the authentication callback, the response must equal "Authenticated Successfully", ignoring case. When it does, the copy goes to `amhConfigurationModel.updateOptions`, and the "Configuration Successful" box is shown.

In the other block, the copy's five required keys are checked: `AMH_USER_NAME`, `AMH_PASSWORD`, `AMH_SERVER_NAME`, `AMH_PORT` and `AMH_APPLICATION_NAME`. Each is checked for being blank after trimming. When none is blank, their values fill a `userItem` with the keys userName, password, serverName, port and applicationName. It also gets "protocal", which is "https" when `AMH_ENABLE_SSL` equals "true" ignoring case, and "http" otherwise.

In every case the object holds the edited state, never the previous state, so `oldOptions` describes the opposite of what it contains. There is no functional defect here. The cost is that a reader may reason wrongly about which values are validated and persisted. This matters most because the model's JSON builder only sends keys reported by `getIsChanged()` on this very object.

I'll rename the local to `editedOptions` in both places and change nothing else. I considered leaving a comment next to the old name, but a comment that contradicts the identifier is worse than a correct identifier. A broader refactor, such as pulling the shared copy-listen-populate sequence into a helper, is tempting because the two blocks are near-duplicates. That would change structure and is outside the aim of a naming fix. `MartOptionCentreView` uses the same idiom and gets the same name, so the views stay consistent. The model's builder string becomes `updateOptionsJSONString`, and the file-management view's `jobData` and delete handler names are corrected along the same lines.

For edge cases, I need to confirm that `editedOptions` doesn't collide with a field or another local in the enclosing methods or anonymous callback classes, since shadowing would silently change meaning. Both uses are local, but the anonymous callback scope still needs a look. Every reference inside the long boolean condition and the `userItem.set` calls must be renamed together. A missed one would either fail to compile or, worse, resolve to some other symbol in scope. The non-null assumption on the five keys, and on `AMH_ENABLE_SSL` through `toString()`, stays as it is.

No behaviour should change, so existing tests should pass untouched. A test worth having would check three things. First, the object passed to `updateOptions` is the one the panel populated, carrying the listener. Second, a blank or whitespace-only required field skips building the request. Third, `AMH_ENABLE_SSL` values such as "TRUE" map to "https" and anything else maps to "http".